The download progress bar in each running row of the downloads screen does not visibly fill to the task's percentage. It appears drawn as one full picture. It should show a track with a filled portion matching progress, so users can see how far each download has got.

The test in DownLoadActivityTest already checks that the running row's videoProgressBar has progress equal to slow.percent. That check passes whether or not anything on screen reflects it. The bar's progress drawable is probably a single image or shape with no layer that the framework clips by level. So the value is right but the bar looks full no matter the percent. The fix belongs in the drawable given to R.id.videoProgressBar. It should be a layer list with a background track and a layer whose id is android.R.id.progress, wrapped in a clip. ProgressBar then sets that layer's level from progress. Tinting or swapping the image per percent would be clumsier than letting the framework do this.

The test should keep the progress assertion and also pin the rendering contract. The bar's progressDrawable must be a LayerDrawable. Its android.R.id.progress layer must be a ClipDrawable. That layer's level must be slow.percent * 100, since levels run to 10000 while max is 100. The layout or drawable resource for the row still needs a look to confirm the bar's max is 100.